The onboarding journey has a screen asking how the user likes to learn: reading, listening, video, visual or interactive. It is never shown, and its choices are not reported in a way analytics can name. The step should appear right after the areas step, only when remote configuration turns it on, and should report the chosen ways of learning.

Today the learning-types screen, SubjectSelectionScreen, sits on BaseScreenFragment and reads its state through an opaque lazy factory. On selection it tracks a generic TrackingEvent carrying the selected type names, and classicJourneySteps never lists it. So I'm adding a remote-config data class, off by default, and a view model that holds the selected types in insertion order, toggles them, and tracks the journey step view on resume. I'm also adding an event named from the context value plus "_selected" that carries the list of types. The screen moves to a Koin-provided view model and to viewChild bindings, and it sizes the names list from the set itself.

In classicJourneySteps the step goes in right after areas and stays in the list even when disabled, with enabled false. I chose that over dropping it, so the step positions stay stable. Because of this, the existing statements test has to count only enabled steps when advancing. A new test should check that the step follows areas only when the configuration enables it.